The list dialogs set their Tahoma fonts with a bare 0 as the style argument, e.g. new Font("Tahoma", 0, 13). A reader has to know that 0 means plain, and the same literal sits on the search button, the "Nombre:" label, the name field and the results table in each dialog. The style should be stated by name so the intent is obvious. What users see must not change.

In this employee list dialog, the Buscar button, the Nombre label, the Nombre field and jTable1 each get new Font("Tahoma", 0, 13). The 0 is the style argument to the Font constructor, and it only means plain if you know AWT's style constants. The sibling dialogs (ListaVendedores, ListaGrupos, ListaGenerica, ListaSecciones, ListaClientesSucursales) repeat the same pattern. All of them also have a field, Font Tahoma = new Font("Tahoma", 0, 11), with the same magic number.

I'll replace each 0 with Font.PLAIN, which is the named constant for that same value. Rendering stays identical and the intent becomes readable. I could route everything through a shared font constant instead, but the sizes differ (11 for the field, 13 for the widgets), and that would be a larger refactor across every dialog. A like-for-like substitution keeps the change trivially reviewable.

The family name, the sizes and everything around the calls stay as they are: bounds, borders, row height, column widths and the centered header renderer. There is no behaviour to pin with a test beyond a compile. At most, a check could confirm the widget fonts still report plain style at size 13.

Other files likely carry the same literal, so a search for new Font(...) with a numeric style is worth doing.